The plan model's renewal date uses an unclear date type, `b_2` from `org.a.a`. The same type appears across other account, bill and data-allocation models. This makes the models hard to read and tied to an opaque dependency. The renewal date should be a plain Joda `DateTime`, and the nullable annotation should come from AndroidX rather than the old support library, matching the rest of the migration.

In `PlanDto`, `getPlanRenewalDate()` returns `b_2`, and the Jackson `create()` factory takes `plan_renewal_date` as a `b_2`. Nothing about that name says what it is, but it is clearly a date. In `MroDetails` it is used through calls like `now.b(eligibleDate.a(30))`, which read as a compare against a date plus thirty days. So I am swapping it for `org.joda.time.DateTime` in the abstract getter and the factory parameter. The `Nullable` import also moves from `android.support.annotation` to `androidx.annotation`, which leaves the annotation's meaning unchanged.

This cannot be done in one file alone. The generated `$AutoValue_PlanDto` holds the field and implements the getter, so its type must match. The same swap runs through `CommonBalanceDto`, `BillDto`, `DataAllocationResponseDto` and `MroDetails`. The cryptic calls in `MroDetails` become `compareTo` and `plusDays`.

Deserialization of `plan_renewal_date` into `DateTime` probably depends on the Joda module being registered on the `ObjectMapper`, and that still needs a look. Parcel writing of the date also needs checking. A test should parse a plan JSON with and without `plan_renewal_date`. It should check that the result is a `DateTime` holding the right instant, or null when the field is missing.